The ad info fetch task still depends on the old utility package under the information-flow module and on the unclear one-letter accessors of StoreRequestDomain. The shared utilities now live in a common package with descriptive names. This task should build the same adinfo request URL against that shared code, so the information-flow module stops depending on its own duplicate helpers.

Right now AdInfoFetchTask imports L and StoreRequestDomain from org.telvolin.store.informationflow.util. To build its URL it calls StoreRequestDomain.b() twice, once for the list size and once to pick a random entry. It also calls StoreRequestDomain.a() for the part that follows "http://cfg.". The sibling tasks, AdListFetchTask and AudienceSender, are moving to org.telvolin.store.util. There they use getThirdDomains() for the random domain list and getSecondDomain() for the prefix. StoreInformationFlow now pulls L and TaskScheduler from that package too. Leaving this class on the old package would keep the duplicate alive. I could keep a thin shim in the old package, but that would still leave two sources of truth for the domain lists, so I'd rather repoint the imports.

The change maps b() to getThirdDomains() and a() to getSecondDomain(). I should confirm that the new methods return the same kinds of values in the same order, so the URL shape stays "cfg." + second domain + third domain + "/adinfo/…". The random index keeps the existing Math.abs(nextInt()) modulo pattern, which AudienceSender notes can rarely go negative. It also still fails on an empty list. I'm not touching that here. A test should check that the URL produced for a known appId and adid matches the expected format built from the shared domain helpers.